Several fleet screens do not honour the car-company filter. On the vehicle fault test screen and on the dispatch service screen, picking a company in the "all companies" picker leaves the counts and gauges unchanged. The fault list reached after a pick should show only that company's vehicles. The live vehicle list has a per-company view that should list each vehicle with its status and company. Rows in the dispatch statistics list ignore taps. The dispatch screen should also show a return-empty count. Adding a dispatcher should record the organisation itself as well as its controlling organisation.

Start with CarTestActivity. It builds its request from a start time and an end time only and never sends a company. It keeps comListResultList, so the picker can show the companies, but nothing reacts to the picker's result. A pick therefore reloads nothing and changes nothing. In refreshView, the two circle counts are parsed before the four text fields are set. If either count is not a number, the NumberFormatException skips the text updates, and stale fault numbers stay on screen.

The fix for this screen is to hold a companyId field that starts as null, so the unfiltered request stays as it is today. onActivityResult handles request code 2020 and reads "firstSelect". If the index is not -1, it looks the id up in comListResultList and calls initData again. The index refers to the list as it stood when the picker opened. The list must not be rebuilt in between, and it has to survive the activity being recreated under the picker. So companyId, and probably the list, go into onSaveInstanceState and are restored. The same recreate-before-pick pattern is being exercised in the report tests. I also reorder refreshView so the text fields are set first. Then a bad count leaves only the circle unchanged.

DispatchStatisticsListAdapter already has an onClick for R.id.lin_item, but onBindViewHolder never sets a tag or a click listener on that view, so a tap does nothing. Binding the view and tagging it with the position would expose the other problem: onClick calls onDispatchListClick with no null check. Any screen that never registers a listener would then crash on a tap. I could force every caller to register a listener, but a null check is simpler, and the statistics screen can stay read-only without any extra code. I hold lin_item in the Holder and set the tag and the listener in onBindViewHolder.

Other parts still need a look. DispatchServiceActivity has to send the picked company the same way and show the return-empty count in tv_down_empty_nb. DeathHitchActivity already returns 2020 and the index from the picker, but its list has to be filtered to that company. LocationCarListActivity with type 0 has to render "plate | status | company" per vehicle. Saving a dispatcher has to store org_id alongside control_org_id and company_name. The test server probably has to honour companyId on the OBD and dispatch endpoints, or none of these assertions can move.

In FleetTest, the live-vehicle test opens type 0 and expects "京A12345 | 行驶中 | 顺达汽车服务有限公司" and "京B34567 | 停驶 | 安达租车有限公司". On the fault test screen, picking index 1 should bring tv_user_evaluate to "1" and give "0 0 1/2" across the order count, price and gauge. On the dispatch screen, tv_down_empty_nb reads "0" at first and "1" after the extra record with the month tab. Finishing the info screen and picking company 1 should give zero dispatches and "0 0/0 1". The fault-list test expects one fault and "京B34567".

For the adapter, a test installs a listener that collects positions, clicks row 1, and expects exactly [1]. That pins both the tag and the wiring. The dispatcher test widens its query to "o112 o111 第一机构机关", covering org_id as well. The test file needs the adapter import, plus List and ArrayList if they are not already there.